In the channel list screen's options-menu handling, the filter dialog is held in a local variable with the cryptic name `lfdn`. That makes the filter-opening code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the filter menu item is selected, `onOptionsItemSelected` builds the menus and creates a `LeadFilterDialogNew`. It fills a `Bundle` with the serializable menus, the `filterDate` and the module string "channels", sets the bundle as the dialog's arguments, and shows the dialog through the support fragment manager using the dialog's own tag. The local is called `lfdn`, an abbreviation of the class name that tells a reader little. I'm renaming it to `filterDialog`, which describes its role. I'm not renaming the class itself, because that would reach into other files for a purely cosmetic gain.

The variable is local, so only its three uses in this block change: construction, `setArguments`, and the `show` call with `getTag()`. The bundle keys, the values and the serializable-menus comment all stay as they are. No behaviour changes, so no new test is needed. A quick check that the filter dialog still opens with its arguments is enough.